The WeChat payment bridge does not line up with its callers. The payment session, the attempt and the timeout action are typed against unclear single-letter interfaces (a_2, p_2, q_2) with methods such as a(), e() and j(). The native module, meanwhile, works with plain Kotlin lambdas: it schedules with invoke(delay, lambda), cancels by calling invoke(), and reads session state by names the session lacks. The session should accept and expose standard Kotlin function types so the module builds and payment timeouts and results keep working.

Today `PaymentSession.start` rejects a second attempt with "DEVICE_BUSY" and records the new attempt as `current`. It then asks the `p_2` scheduler, through `j(90000L, …)`, for a cancel handle. That handle is cast to `a_2` and kept as `timeoutHandle`. `finish` runs in this order:
- it clears `current`;
- it calls `a()` on `timeoutHandle` and nulls it, then does the same for `finishAction`;
- it resets `finished`;
- it adds the prepayId to `completedIds`;
- finally it hands the result to the attempt's `q_2` callback through `e(result)`.

`WechatModule` calls `payAttempt.scheduler.invoke(1500L, lambda)` and treats the handles as `Function0<Unit>`. It also uses `timer`, `backgrounded`, `settled` and `expire`, and none of those exist on the session. So this bridge is probably the reason the module does not compile.

I'm switching the session's types to Kotlin's `Function0`, `Function1` and `Function2`. I'm not adding adapters around the existing interfaces. The module already passes lambdas and calls `invoke()`, and this way the scheduler's result comes back typed as `Function0<Unit>`, so the cast can go. I'm keeping the session's field names and pointing the module at them instead: `finished` for the backgrounded flag, `finishAction` for the resume timer, `completedIds` for settled ids. Instead of a missing `expire`, the module will build an `AttemptTimeoutAction` with kind 0.

That means a few other files change with it:
- `AttemptTimeoutAction` must implement `Function0` and return `Unit.INSTANCE`;
- `PaymentAttempt.complete` becomes a `Function1`;
- `PendingPayment` and the phone-auth module need the same kind of cleanup.

Behaviour must not move. The timeout and the resume timer still finish with "unknown" only while their attempt is still `current`, so a late timer cannot end a newer attempt. Tests should pin down:
- a second `start` throws "DEVICE_BUSY";
- `finish` cancels both handles before the callback runs;
- the prepayId lands in `completedIds` once, even if it repeats;
- the callback receives the exact result string;
- a stale `AttemptTimeoutAction` does nothing once another attempt has started.